The placeholder pages that show only a title bar each decide by hand whether to show a back arrow, so the choice is inconsistent. A page embedded as a tab shouldn't offer back, and a pushed standalone page should. The arrow should follow where the page actually sits.

Today VerbalTrickListFragment, like its siblings, extends RainBowDelagate, returns R.layout.fragment_plain from setLayout, and calls setTopbar in onBindView with the nickname argument and a hard-coded true for the back arrow. Every sibling repeats this pattern. SchoolFragment and TabArticleFragment pass false, and the rest pass true. That hard-coded flag is the cause of the trouble: it reflects a guess about how each page is hosted, not how it is actually hosted. Fixing the flags one by one would only move the guesses around.

I'll pull the shared layout and top bar into one abstract base, PlainPage, whose onBindView passes getParentFragment() == null as the back flag. Each page then supplies only its title(). For this page, title() returns getArguments().getString("nickname"), which keeps the existing null behaviour if that argument is missing. The other plain pages need the same conversion.

A test should pin down two cases: a page hosted under a parent fragment shows no back arrow, and a page pushed on its own shows one.